The "my posts" circle screen misbehaves in several ways. If a load-more fails, the page counter stays one ahead, so the next scroll skips a page, and the loading indicator is never told to finish. If I start a reply and then switch to a plain comment on a post, the comment still carries the earlier reply target. After posting, the list reloads the wrong feed at the current page and appends it to what is already shown, so rows repeat. Comments added through the comment screen all show the latest text. Each of these should behave correctly.

Right now the load-more listener increments `page` and then calls `findLcountyCircle` with "2". On success, `sucessLcountyCircle` calls `refreshComplete(10)` and appends the rows. On failure, `error` only calls `showMessage`. So `page` stays advanced past the rows actually shown, and the list view is never told the load finished. The next scroll asks for the page after the missing one. I want `error` to call `refreshComplete(10)` and to step `page` back, but only when the failed request was a load-more. A failed pull-to-refresh must not decrement anything.

I need to tell those two cases apart when the callback arrives, so I'm adding a boolean that the load-more listener sets and that both `sucessLcountyCircle` and `error` clear. I considered incrementing `page` only on success. That would mean carrying the requested page through the presenter, and `sucessLcountyCircle` checks `page == 1` to decide whether to clear the list, so moving the increment there is more disruptive. The sibling XianQActivity is getting the same flag-and-rollback treatment, and keeping the two screens alike makes them easier to maintain.

The reply target lives in the `user` and `uid` fields. `onItemComment` sets them, and only `sucess` clears them. `onItemPinglun` starts a plain comment on a post but leaves them untouched. If someone taps reply, backs out, and then comments directly, the comment is still sent as a reply. Clearing both fields at the start of `onItemPinglun` fixes that. The comment describing the fields should then say that either path clears them.

`sucess` currently reloads with "1" at whatever `page` is. The paging calls on this screen use "2", and because `page` is not reset, `sucessLcountyCircle` skips the clear and appends. I'll set `page` to 1, pass "2", and call `setNoMore(false)`. Without that call, a list that had already reached its end would refuse further load-more after the reload. With `page` at 1, the existing branch in `sucessLcountyCircle` clears `dataList`, so the rows are replaced. I'll rewrite the doc comment on `sucess` to match.

In `onActivityResult`, case 0 fills in the single field `commentBean` and appends it. Every comment added this way is the same object, so they all show the newest text. Creating a fresh `XianQData.CommentBean` before setting the name and content fixes that, and the comment there should say so.

Tests should check four things. A load-more followed by `error` leaves `page` where it was before the scroll and finishes the refresh. A refresh followed by `error` does not change `page`. After `onItemComment` and then `onItemPinglun`, `user` and `uid` are empty. After `sucess`, the next request uses "2" and page 1 and replaces the list. Two code-0 results add two distinct comment objects with their own text.